The mobile number verification fragment no longer builds against the rest of the app. It still uses a `preferences` field, the `UserProfileProvider` class and a `manageConsent` property on its view model. The preferences and profile APIs have moved on, and the CleverTap profile update now takes `AppPreferences2` for both of its preference arguments. The fragment needs to compile again with no change in behaviour. After OTP verification it must still save the lead id, client code, mobile number, session id and login type, refresh the CleverTap profile, and react when consent is managed.

Today the fragment does four things through the old names. It passes `preferences` into the quick-registration request. It writes the registration result into `preferences` in `saveRegistrationData`, which covers the CRM lead id, mobile, trimmed client code, trimmed session id or an empty string, and login type 9. It builds the CleverTap profile argument from `UserProfileProvider.getInstance(context?.applicationContext)`. It observes `viewModel.manageConsent`. All four no longer line up with the code around the fragment. `updateCleverTapProfile` now takes an `AppPreferences2` as its third parameter instead of a `ProfilePreferences`, and the sign-up activity already passes `AppPreferences2.getInstance(applicationContext)` in that slot.

I will point every preference access at `appPreferences`. That is probably the field `BaseFragment` exposes now, and I still need to confirm it has the same type and the same members: `crmLeadId`, `setClientMobile`, `setClientCode`, `clientCode`, `setSessionId` and `setClientLoginType`. For the CleverTap call I will follow the sign-up activity and use the context-taking `AppPreferences2.getInstance` overload rather than the no-arg one. That keeps the application context in the call, the same as before. Once that is done the `UserProfileProvider` import is unused, so I will drop it. For consent, I will call `getManageConsent()` as a method. Kotlin's property syntax does not resolve against the current view model, though the exact reason is unclear to me. The body of the observer stays as it is: stop the loader, then `onOtpVerified()`.

The logic itself should not change. The `trim { it <= ' ' }` behaviour stays as it is, and so does the empty-string fallback for a missing session id. `TordaZa.setUserIdentifier` still reads the client code just after it is written, so it has to read from the same `appPreferences` object, or it would pick up a stale value. `CleverTapEvents` also swaps `getAppTheme` for `getAppThemeName` and renames its SDK calls. I need to check that the second `AppPreferences2` instance it now receives exposes whatever profile getters that method reads.

A test should run `saveRegistrationData` with a parsed response that has padded client code and session id, and check the trimmed values land in `appPreferences` along with login type 9. It should also cover an empty session id, which must be stored as "". A second test should emit on the view model's consent LiveData and confirm `onOtpVerified` runs. Beyond that, a clean compile is the main check.